The BLE helper that the device activities share now exposes its connection check as a function, and the device number and last-sent data as plain Kotlin properties. The soap dispenser and induction paper box screens still use the old accessor forms, so they no longer build against it. They need to build again and behave exactly as before: settings sent, on/off toggled and firmware updates offered only while the BLE link is up.

In this activity `mBleHelper.isConn` is read as a property in four places. One is the settings send, which picks `modifyState` 1 when connected and 0 (with a reconnect) otherwise. The others are the `sendSetResponseData` observer that writes the hex bytes and stores them in `mSendData`, the `offStatusClick` toggle, and the version row click that opens the update hint or shows an offline toast. Since the helper's connection check is now a function, each read becomes `mBleHelper.isConn()`. The `mSendData` assignment here already uses property syntax, so it stays as it is.

I could add an `isConn` property to the helper so the callers stay untouched. But that leaves two names for the same state, and the other activities are moving to the call anyway. I'd rather keep one accessor everywhere. In those other activities, `setDeviceNo(...)` becomes `deviceNo = ...` and `setMSendData(...)` becomes a property assignment. The nullable call in the 056 screen becomes `mBleHelper?.isConn() == true`, so a null helper still counts as disconnected. Other callers of the helper probably exist and still need a look.

Nothing here should change behaviour. A test should check that a connected helper yields state 1 and writes the data. A disconnected one should yield state 0 and start a reconnect, write nothing, and show the offline toast instead of the update popup.